Picking an entry from the saved-slot list can load the wrong save. When some slots are empty, the list only shows the saved ones, but the chosen row is treated as a slot number. Choosing the Nth shown entry should load the Nth saved slot.

Today `pickSaveSlot` parses the incoming string as a slot number `i`. It scans from `temp = i` up to 3, reading record `temp + 2`, and returns `temp + 1` for the first record that is non-null. So it finds the first saved slot at or after a position. That only matches the menu when the earlier slots are filled. The caller passes the row the player picked in a list that holds only saved slots. With slots 1 and 2 empty, row 1 should mean the second saved entry, but the current scan treats it as a starting position instead.

I keep the parse and the `RecordStore` access, but I treat the value as a row. I scan every slot from `temp = 0` and count down the row only on set records, so the short-circuit in `bytes != null && row-- == 0` skips empty ones. On the row-th hit I return `temp + 1`. If no match is found, or `getRecord` throws on a missing record, the parsed row is returned as before. A test should cover row 1 with only records 4 and 5 set, which should return 4. It should also cover row 0 with all slots set, and a row past the saved count. I also update the comment that explains the record-id offset.